The face-detection entry point in the editor presenter is hard to follow because its local names don't say what they hold. The parameter is `bmp`, the full-view canvas bitmap is `createBitmap`, and the ML Kit input is `fromBitmap`. Meanwhile the null-check messages already say "bitmap" and "fullViewBitmap", so an error names something the reader can't find. I want descriptive names that match those messages and the comments, with no change in behaviour. The same tidy-up is wanted for other vague names nearby, such as `app` fields that hold a resource item.

In `detectFaces`, the method takes a bitmap and, when both dimensions are nonzero, stores the new view size. It then draws the bitmap centred on a view-sized RGB_565 canvas, wraps that canvas bitmap as an `InputImage`, and hands it to the detector. The logic is fine, but the names get in the way. `createBitmap` reads like a call, not a value. `fromBitmap` reads like a factory method. `bmp` is the parameter. The strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` already say "bitmap" and "InputImage.fromBitmap(fullViewBitmap, 0)", so the messages and the code disagree.

I'll rename the parameter to `bitmap`, the canvas bitmap to `fullViewBitmap`, and the detector input to `image`. The first two come straight from the existing message strings. That means the messages become accurate without editing them, and no message text changes. The alternative is to keep the short names and rewrite the messages to match. That would only make the messages as opaque as the names, and the comments around the centring arithmetic already talk about "the bitmap" and "the canvas". I'll keep the `Task task` declaration and the listener setup as they are.

Everything else stays the same: the centring offsets, the negative offsets that crop an oversized bitmap, the 0-keeps-previous-size rule, and the failure path for a closed detector or a tiny image. A parameter rename in Java doesn't affect callers, because they pass arguments by position. I still need to check any reflective or doc references to `bmp`. The same sweep covers the resource-panel transactions. `DownloadSuccessListener`, `FavouriteToggleTask` and `FavouriteIconUpdater` each have an `app` field that becomes `item`. That field is public on `DownloadSuccessListener`, so `SaveBitmapTask`, which reads `successListener.app`, has to move to `item` at the same time. I also need to search for any other readers of that field. In `FilterLoader`, `arrayList` becomes `favoriteNames`. In `SlimFragment`, `df` becomes `filter`, and the doc comments that mention `a()` and `c()` should name `canUndo()` and the forward deform call.

Since nothing should behave differently, existing tests ought to pass unchanged. A useful check is that `detectFaces` with a null bitmap still throws with "bitmap" as the parameter name. Another is that a 1080x1440 bitmap on a 1080x1920 view still yields faces in view coordinates offset by 240 vertically.